Our Apollo adapter classes import `Adapter` under the unclear alias `a_2` and declare themselves against that alias. The alias makes the supertype hard to recognize. I want these adapters to name Apollo's `Adapter` interface directly, so readers and searches can see what they implement.

Right now `UpcomingShiftInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapter` as `a_2` and extends `a_2<UpcomingShiftInput>`. Many other adapters in the project use the same alias for the same interface. The aliased type is the same, so behaviour is fine, but the name tells a reader nothing. Searching for implementers of `Adapter` also misses these classes. I'll drop the alias in the import and write `Adapter<UpcomingShiftInput>` as the supertype. The other aliases (`s_2` for CustomScalarAdapters, `d` for JsonReader, `e` for JsonWriter) are just as cryptic, but I'm keeping this step narrow and limited to `Adapter`.

Because `a_2` is a file-local alias, every file that uses it needs the same edit. That includes the card, benefits, fragment, chat, practitioner and data adapters. I also need to check that no file still refers to `a_2` anywhere else, for example in a nested type argument, so the build doesn't break. Nothing changes at runtime. A successful compile is the main check, and the existing serialization tests should still pass unchanged.